Once an attachment is in the composer, such as the place that "I am here" takes from the device's location, the user has no way to take it off again before publishing. A tap on an attachment's preview should remove it: the preview leaves the composer and the published post no longer carries it. Without this, an attachment added by mistake can only be escaped by abandoning the post.

Right now the composer test has just one place test, aPlaceFromTheDevicesLocationGoesWithThePost. It grants ACCESS_FINE_LOCATION, supplies a location, runs the place picker and returns its result. It then waits until the screen reads "Place: Nevsky Prospekt, 28" and checks that the published params carry lat 59.93 and long 30.31. Nothing covers taking an attachment back off. Each preview needs a click listener that hands its attachment to the preview listener, and the presenter should then drop that attachment. The wiring itself lives in other files and still needs a careful look, especially whether clearing a place really clears the lat and long that publishing sends.

For the tests, I move the setup that attaches the place into a private helper that returns the root view, and the existing test calls it. The new test, aTapOnAnAttachmentTakesItOff, uses the same helper, clicks the "Place: Nevsky Prospekt, 28" text, and asserts two things: no text on screen contains "Place: ", and the published params have no "lat" key. It has to check both, because a preview that vanishes while the location is still posted would be the worst failure here. Like the first test, it keeps the PlaceGeocoder shadow.